The shipper model interface's parameter names no longer describe what is actually sent. The paging methods name their arguments pageIndex and numPerPage, but the backend pages by count and page. The waybill argument is called badge. The second coupon query is labelled "used coupons", but it fetches usable coupons from getusablecoupons. Callers are misled about what each argument means and which coupons come back. The names and description should match the real API.

In ApiShipperModel, getWaybills and getAllDiscounts take (pageIndex, numPerPage), and the implementation and the Retrofit ShipperApi send count and page. The discount presenter calls getUsedDiscounts(10, index / 10). So the first argument is really the page size and the second is the page number. That is the reverse of what "pageIndex, numPerPage" suggests, and anyone who reads the interface would pass the arguments in the wrong order. The POST path is v2/shipper/getusablecoupons, so "used" and the comment 已用 are simply wrong.

I'll rename the parameters to (count, page) so they follow the order the implementation already uses. Reordering the call sites would be riskier. I'll also rename the WaybillBean parameter from badge to bean, and rename getUsedDiscounts to getUsableDiscounts with the comment changed to 可用. The rename also has to reach ApiShipperModelImpl and ShipperApi's method, plus DiscountPresenterImpl's onRefreshSelect and onLoadMoreSelect and their doc comments. Any other callers of getUsedDiscounts need a look too. Behaviour should not change: the same request goes out with the same field values. A test should check that getUsableDiscounts(10, 3) posts count=10 and page=3 to getusablecoupons.